The test-mode check in HeaderSingleViewActivityTest builds its screen directly with the "TEST" type. It never goes through the real way a user reaches that screen, which is tapping a course in the attempted-tests list. That list only has courses once the learn tab has stored them. So a broken hand-off in that path, or a wrong launch extra, would go unnoticed. The test should follow Wanda's real route: sign in, open the learn tab, open the attempted-tests list, tap her course, and then check the test screen that opens.

Today the test calls the class's own open("TEST") helper. It then waits for allTests to fill and expects "Zyxo two" with the practice-incorrect button visible. That shows the screen can render test mode, but not that anything in the app actually launches it that way. The attempted-tests fragment lists courses from what the learn tab left in the default preferences. The value under "unattemptedTestCourses" probably comes from that. So the route has a hidden ordering dependency that the current test skips.

I want to drive the whole route. I sign in as tok-w16-16160 and open LearnFragmentNew through the shared fragment helper. Then I wait until "unattemptedTestCourses" is non-null in the default preferences, so I do not race the learn tab's request. Next I open AttemptedTestFragment.newInstance(1), wait for testList to hold one entry, and assert that lvCourses shows exactly "W16 course 01" in tvTitle. I click llMain on the first row and take the next started activity from the host's shadow. I assert that its TYPE extra is "TEST", and I build HeaderSingleViewActivity from that exact intent rather than composing one myself. That way any extra the fragment forgets to pass shows up as a failure.

Because the data now comes from Wanda's account, the expected test title becomes "W16 test two". The practice-incorrect visibility check stays. I need imports for PreferenceManager, RecyclerView, ViewIds, the two fragments, the open and rowTexts helpers from the fragment test package, and shadowOf. The open helper from the fragment package returns a host/fragment pair. I should check that it does not clash with this class's own open(String) overload, which the other tests probably still use. The fake backend's data for this account also needs a look, to confirm it gives one attempted course and one untaken test.